EventPagingDataSource_Factory and its sibling factories in com.rendania.partners.data are typed against the unclear names Ua.c_2 and xc.a_2 rather than the standard dependency-injection contracts. That makes them hard to read and awkward to wire into the rest of the graph. They should use the ordinary Dagger factory and javax provider types.

Right now EventPagingDataSource_Factory implements c_2 from package Ua. It keeps its partnersApiProvider as an a_2 from package xc, and both the constructor and the static create take that a_2. The get method only calls partnersApiProvider.get(), casts the result to PartnersApi and passes it to newInstance. So a_2 is acting as a plain provider and c_2 as a factory contract, but the names say neither. The same pattern appears in RemoteChatDataSource_Factory, RemoteMainDataSource_Factory, RemoteMemoDataSource_Factory and the other data-source factories.

I will retype the class against dagger.internal.Factory and javax.inject.Provider and leave the body logic alone. That keeps the get/newInstance/create shape, which is what callers rely on. The edit has to be consistent across every sibling factory, or the component code that calls create with one provider type will break. I still need to check any remaining callers that pass an a_2. A compile of the component graph, plus a test that create(provider).get() returns an instance built from the supplied PartnersApi, should pin it down.